The approval chain flow screen, opened from a pending approval's detail view via the "check approval chain flow" link, lists only the server's approval entries and leaves out who started the request. The initiator should show as the first row, labelled as the approval initiator, so that reviewers see the whole chain from its start.

In CheckApprovalChainFlowActivity the response handler already builds a listBean for the initiator: it sets the approver id to the result's initiatorId and the status to ConstantsConfig.STATUSSEND. But it then passes only entity.getResult().getList() to adapter.setData, so that bean is built and thrown away. The fix is to insert it at index 0 of that list before the adapter receives it. Putting the insert ahead of setData also matters for what follows: the layout-state choice is made from the rows just set (type 3 when there are none), so with the initiator present that check probably never sees an empty list. That outcome needs a look, but an approval that has an initiator should not show as empty anyway. I will also update the comment so it says the initiator comes first.

The test in DecideApprovalTest opens a pending approval and clicks tv_check_approval_chain_flow. It asserts that the next activity is CheckApprovalChainFlowActivity and waits for lv_approver_list to have two rows. With the fixture it expects exactly 2 rows, and row 0's texts must include the approval_initiator string and "Guard Li". That pins down both the position and the label.